The device location service can keep running forever after it stops being useful. If coarse location permission is not granted when the Google API client connects, nothing is requested, but the service is never stopped. A connection failure without a resolution is dropped silently and likewise leaves the service alive. Each time location is enabled, a fresh client is built without cleaning up the previous one, which can leave stale clients and location updates active. Every dead-end path should release the client and stop the service, and stale clients should be cleaned up, so battery and resources are not wasted.

Today onConnected only acts when ACCESS_COARSE_LOCATION is granted. In that case it builds a LocationRequest and calls requestLocationUpdates. Without the permission it does nothing, so the client stays connected and StopService is never called. The comment there even admits this. onConnectionFailed calls startResolutionForResult only when hasResolution is true. It casts getApplicationContext() to Activity, and an application context is probably never an Activity, so that cast would likely throw. Failures with no resolution fall through and leave the service alive. Further down, when the GPS provider is enabled, mLocationClient is replaced by a new GoogleApiClient and connected. Any earlier client keeps its callbacks and whatever updates it registered.

For the permission-denied branch, I add an else that disconnects mLocationClient and calls StopService. In onConnectionFailed, I guard the resolution attempt with an instanceof Activity check so the cast can't blow up. Every other case, including no resolution or a non-Activity context, goes to StopService. Moving the check in front of the cast is simpler than catching a ClassCastException. Before building a new client, if mLocationClient is non-null, I remove location updates when it is connected and then disconnect it. Removing updates before disconnecting matters because removeLocationUpdates needs a connected client. I fix both comments so they describe the new behaviour.

I should still check that StopService is safe to call more than once. Tests should pin down the following. With permission denied, onConnected disconnects the client and stops the service. A failure without a resolution stops the service. Re-enabling location twice leaves only one connected client and only one registered listener.